Taking a photo from this screen no longer works. The FileProvider authority the code asks for, "com.hellonext.helloWMS.fileprovider", is probably no longer the one the app declares. Capture and the later gallery save should both work again under the app's current "com.obvito.cornPdaApp" identity.

Right now both the camera launch and galleryAddPic ask FileProvider.getUriForFile for a content URI under "com.hellonext.helloWMS.fileprovider". getUriForFile throws IllegalArgumentException when the authority doesn't match a provider declared in the manifest. So if the app now declares "com.obvito.cornPdaApp.fileprovider", which I believe it does, both calls fail. I still need to check the manifest and provider paths to be sure. If it does fail, the camera never starts, and the media scan before upload never runs.

The fix is to use the new authority string at both call sites in this activity. I'll keep the rest of the logic as it is. imgUri still goes into EXTRA_OUTPUT, and the scan still targets mCurrentPhotoPath. DPD209M05 has the same pair of calls and needs the same update. I could pull the string into one shared constant, but a plain rename keeps this small. A test should check two things: tapping capture opens the camera without an exception, and after saving, the "사진이 저장되었습니다" toast appears.